When I tap "pay" on an order in the home order list, the payment screen opens with the order's ID where the rent listing's ID belongs. Payment then refers to the wrong rental record. The payment screen should get the rent ID and the order ID, each in its own place.

PayOrderClickListener's onClick calls PayStyleActivity.createRentIntent with adapter.context, then order.orderId, communityName, rentPrice, order.orderId again, and orderPayMoney. The class comment even says that orderId goes in two argument positions. The second argument sits where the rent listing's identifier should go, so the payment screen gets an order ID where it expects a rent ID. UserHomeOrderBean has a rentsId field, and that is the value that belongs there.

The fix is to pass order.rentsId as the second argument and leave the rest of the call alone. That includes the later orderId, which the payment screen still needs. I'll also drop the note about the duplicated orderId from the comment. I don't change the createRentIntent signature, because other callers probably rely on it; I'd still check them for the same slip. A test should tap pay on a listed order and check the started intent. It should carry the rent ID in the rent slot and the order ID in the order slot, and the two values should differ.